Three shared static fields in BaseActivity have names that hide what they hold. levelLimit actually records which game was tapped (1 hangman, 2 word search, 3 spelling bee, 4 none). dictionaryVersion holds the game mode (1 Leitner words, 2 champion). packageCount holds the word-search pill mode. Anyone reading ChooseGamesActivity, the game activities, the score-submission listeners or the tests has to look up the comments to know what these values mean. The fields should carry names that say what they hold. Behaviour should stay the same, and the class doc comments should match the new names.

Today ChooseGamesActivity writes levelLimit to 1, 2 or 3 in the click listeners for hangman, word search and spelling bee, and onResume sets it back to 4. openSelectedGame passes dictionaryVersion through ReviewTypeResolver.ordinalOf. An ordinal of 1 opens StatisticBooksActivity. An ordinal of 0 picks the game from levelLimit's ordinal: 0 hangman, 1 word search, 2 spelling bee. The comments in BaseActivity already describe these fields as the chosen game, the game mode and the word-search pill mode. So the fault is only in the names: someone reading "levelLimit = 1" would think it is a difficulty cap.

I'll rename them to selectedGame, gameMode and wordSearchPillMode. I'm keeping the integer coding as it is and not adding enums. The codes are passed straight into submitGameScore (ResendScoreListener passes selectedGame), and the game activities compare against 2 for champion mode. Changing the representation would touch the server coding and ReviewTypeResolver, which is a bigger job with more risk than the confusion calls for. A rename leaves all behaviour as it is, including the reset to 4 in onResume and in StatisticsClickListener.

Everything that reads or writes these fields has to change together, because they are public statics. That covers the ChooseGamesActivity listeners and Javadoc, StatisticsClickListener, ResendScoreListener, SpellingBeeGameActivity, NextWordTask, TimerTickTask, NextPageRunnable and WordSearchedListener, plus the tests GamesTest, SignInTest and HomeBooksTest. Other files that set packageCount, probably the word-search difficulty dialog, also need the rename. A project-wide search for the old names should come back empty before I finish. The doc comments in ChooseGamesActivity mention the old names in prose, so I'll update them too, or they will point at fields that no longer exist.

There is no new behaviour to test. The existing tests should pass unchanged once they use the new names. They check that picking champion mode sets gameMode to 2 and opens StatisticBooksActivity, and that the Leitner card opens WordSearchActivity with gameMode 1. They also check that choosing translation pills sets wordSearchPillMode to 2, and they run a spelling bee timer tick with gameMode set to 2. Compiling and running these is the proof that the rename is complete and that no behaviour changed.